In the filter spinner's selection handler, the two local values passed to the listener are called strID1 and strID2. The names make them look like two IDs of the same kind, but the second is the filter's parameter name. Rename them so anyone reading the handler can tell which is the option ID and which is the parameter, with no change in behavior.

Inside onItemSelected, position 0 means "no choice". In that case the first value is set to "-1". Any other position takes the option at position - 1 in filter.option_list. It uses that option's numeric id as a string, or its idBoolean as a string when the id is null. In both branches the second value is filter.param, or an empty string when the param is null. Both go to selectListener?.onFilterOptionItemSelected. Only the first value is an ID, so calling them strID1 and strID2 hides what the callback receives. I'll rename them to strID and filterParam.

This is a rename of two locals in one method and nothing else. The branches, the fallback to idBoolean, and the comment about the restore loop building the key the same way all stay as they are. No other file changes. The listener interface's own parameter names may be worth a look so they match, but that is optional. Since behavior doesn't change, the existing tests should pass as they are. Still, a test that checks the listener gets ("-1", param) for position 0 and the idBoolean-string fallback for options without an id would guard the key format the restore loop depends on.